WaterfallAdLoader no longer matches the renamed ad APIs. The manager's package, the loader's banner and splash entry points, and the full-screen ad listener have all been renamed elsewhere. As a result, the waterfall cannot build or dispatch ad types 3 and 7. The waterfall should work against the current APIs and behave as it did before.

In its dispatch switch, WaterfallAdLoader still sends type 3 to adLoader.showAd and type 7 to adLoader.showBanner. The AdPlatform implementation has renamed these to loadBannerAd and showSplashAd, and both keep the same (adCode, LoadListener) signature, so each case needs only the new method name. The full-screen path still calls fullScreenAd.setListenerEnabled with a FullScreenAd.FullScreenListener. Other callers now start a full-screen ad through loadAd with FullScreenAd.AdEventListener, so I switch this call to match. I also move the AdManager2 import to its admanager package.

I leave the anonymous listener bodies alone, with onAdClicked still forwarding to listener.onClick. The cases the switch already handles, such as loadInterstitialAd, and its default branch stay as they are. I still need to check that every override in the anonymous class exists on AdEventListener, and that any other callers of the old names are updated. A test should confirm that type 3 reaches loadBannerAd, type 7 reaches showSplashAd, and that full-screen click events still fire onClick.